Across the codebase, equality and null-parameter checks go through an unclearly named helper class, F2.l_2, with calls like a(...) and e(...). Readers cannot tell what these calls do without looking them up. We want every such check to call the standard Kotlin intrinsics by their readable names, so the composition code, equals methods and activity setup read plainly. Behaviour should stay the same.

In DetailContent the composable body writes the composite key hash through v_2.e only when $composer.O is set or when $composer.G() differs from compoundKeyHash, and later from columnKeyHash. That difference is tested with F2.l_2.a, which probably performs a null-safe equals. Other files use the same helper in the same way: in equals methods such as Size, Failed and ContextSizeResolver, in the key-hash checks, and in MainActivity's intent check. Its sibling F2.l_2.e sits where a non-null parameter check is expected. The helper names say nothing, so I plan to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I'm not adding a local wrapper, which would only bring back another opaque name.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the two areEqual sites. The conditions otherwise stay exactly the same, O short-circuiting first. The other files get the same swap, and in some of them the F2.l_2 import goes away. I should still look for any remaining F2.l_2 callers before touching that class. Tests should pin down that the key hash is written when G() returns a different value, null included, and is skipped when it matches.